Some local variables in the query action group code have cryptic names: `nu` for the action taken from the union list, `rt` for the set of resource types mapped from class names, and `aa` for each resource type. Readers have to trace each one back to see what it holds. These should get descriptive names so the intersection filtering and the resource-type-to-ID mapping read clearly, with no change in behavior.

In the union filtering loop, each element is cast to `McrDbAction` and held in `nu`. When `interSectOrNot` is true, it is added to `actVector` only if `intersection(tot)` is true. Otherwise it is always added. Either way, `resetIntersectCount()` is called on it. In the mapping step, `rt` holds the `HashSet` returned by `McrDbResourceType.mapResourceTypesByClassNames(inClass)`. Each element is cast into `aa`, and its package name, package version and name build an `McrID` that goes into `inMcrIDs`. None of these names say what the value is, which is the whole problem. I'm renaming `nu` to `action`, `rt` to `resTypes` and `aa` to `dbResType`, matching the naming used in the related query code, such as `dbDependency` and `pDependencies`.

This is a pure rename within local scope, so the logic, the call order and the types must stay exactly as they are. I have to make sure every use inside the loops is updated, including the reset that runs for every action whether it is kept or not. I also need to confirm the new names don't shadow a field or another local in the same method; that still needs a look. Any existing tests of the query results should pass unchanged. The useful check is that the kept action set and the intersect counts are identical before and after the rename.